The reels entry loader no longer builds against the current reel model. A reel's collection now exposes its identifier as `id`, and the loader still leans on an unrelated helper to drop a reel from a list. Opening reels from home, from a collection, or with nothing selected should keep working. A tag the loader doesn't recognise should simply load nothing.

The loader branches on the kind of ReelsTag it receives. There are home, collection and, probably, "none" cases. In the collection case it fetches the feed and takes the first reel. The tag's collectionId is kept only when it is null or equals that reel's collection identifier. When a collection is fetched, the tagged reel is moved to the end of the collection's reels. The comparison still reads `collection?.collectionId`, but the reel's collection now carries `id`, so I compare against that. The removal goes through `EmojiCallback.without`, which has nothing to do with reels. Kotlin's list `minus` does the same job directly, so I can drop that import. One caveat: `minus` removes only the first element equal to the reel, and that equality depends on how Reel defines it.

ReelsTag is a plain Java interface, so Kotlin can't treat the `when` as exhaustive over ReelsCollectionTag, ReelsHome and ReelsNone. I need an `else` branch. I return null there rather than throwing, which matches ReelsNone's "load nothing" meaning.

Tests should pin down four things:
- A mismatched collectionId skips the collection fetch.
- A matching one puts the tagged reel last.
- A null first page yields null.
- An unknown tag yields null.